Only the account screen shows its confirmation dialogs through its own full-display helper, so dialogs elsewhere in the app can look and behave differently from the sign-out prompt. Every screen should present dialogs the same way, using one shared helper rather than a per-screen copy.

Right now the sign-out button builds an AlertDialog.Builder with the "Sign out of your DJI account on this controller?" message and passes the whole builder into showFull(...), which is probably a helper tied to this activity. The positive button calls GeoWords.signOut, then posts back to say(...) and draw(). Because the helper lives at activity level, other screens can't reuse it without copying it. That is probably why dialog presentation drifts between screens.

I plan to turn showFull into an extension on AlertDialog.Builder in a shared place, so the call becomes a chained .showFull() at the end of the builder chain. I choose this over adding a copy of the helper in each activity. The message, buttons and signOut callback stay exactly as they are. Every other caller of the old showFull(builder) form, in this file and elsewhere, needs the same change, and the activity-local version needs removing so there aren't two overloads. A check should confirm the sign-out prompt still appears with the same presentation, and that both Sign out and Cancel still work.